A language link breaks when the current page path is shallow, meaning it has fewer than five slashes, such as a language root near the top of the content tree. The link computation throws instead of working. Such pages should simply get the language's own URL, which is the normal fallback when no matching subpage exists.

Right now I take the resource path, cut it at "/jcr:content", and use StringUtils.ordinalIndexOf to find the fifth slash so I can pull out the subpath, like /about/team from /content/a/b/en/about/team. If the path has fewer than five slashes, the index is -1. The code's own comment says substring then throws, so the whole language link fails on shallow pages. The fallback is already there: relativePath starts as getPath() and stays that way when no matching subpage is found.

The smallest fix is to treat a negative index as "no subpath" and set subPath to null instead of calling substring. I prefer that to an empty string, because an empty string could look like a real subpath later on. The code that uses subPath further down probably needs a look to make sure a null leads to the default and is never dereferenced. A test should cover a path with four or fewer slashes and check that it returns getPath() without throwing. It should also check that a deep path still rebases as before.